When someone invites another user to a folder, the invitation can't say which sync profile the recipient's client should use, so the recipient ends up with whatever profile their side picks. The inviter should be able to suggest one that travels with the invitation.

Right now `Invitation` is a JPA entity. It carries the folder, the inviter and server infos, the join-request flag and embedded `AuditFields`, but nothing about syncing, so the receiving client has nothing to go on. I'm adding a `SyncProfile` field with a setter. I'm marking it with `javax.persistence.Transient` rather than mapping it, because the suggestion only matters while the invitation is being delivered. Storing it would need a schema change and a way to persist a `SyncProfile`, and neither buys anything. It's the JPA annotation, not the Java keyword, so the field should still go out with normal message serialization, assuming `Message` is serialized the usual way. That still needs checking, along with any D2D mapping of invitations. `MemberInfo` gets a transient `d2dPort` on the same principle.

A null value has to mean "no suggestion", and the recipient should then keep its current default. The code that builds invitations needs to call the setter. The receiving side needs to read the value, probably through a getter that still has to be written, and apply it when it accepts the folder. A test should check three things: a serialized round trip keeps the profile, saving and reloading an invitation leaves it null, and an invitation without a profile still works.